The view binding classes keep the views whose click listeners must be removed on unbind in private fields named only by opaque numbers, such as view2131297103 in DiscussLayout_ViewBinding. These names say nothing about which button they hold, so reading or changing unbind() is error-prone. Give each retained view a name that says which view it is, with no change in behavior.

In DiscussLayout_ViewBinding two views are retained: the one for R.id.goods_detail_discuss_publish, which is also cast into target.mPublishButton, and the one for R.id.goods_detail_discuss_publish2, which is looked up only for its onPublishClick handler and has no field on the target. The constructor stores each in a numbered private field. unbind() then sets that field's listener to null and clears the field. Nothing is wrong at runtime. The numbered names are just unreadable, and they are easy to mix up when two of them differ by one digit.

I'll rename by meaning. Where a target field exists, the name follows that field, so mPublishButton gives publishButtonView. Where there is no field, the name follows the resource id, so goods_detail_discuss_publish2 gives goodsDetailDiscussPublish2View. The other binding classes in this batch get the same convention, for example btnOkView and fabButtonView. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). A missed use would either fail to compile or leave a listener attached. The setOnClickListener(null) calls and the nulling order stay exactly as they are. No test should see any difference: binding should still attach the listeners, and unbind() should still detach both and null the fields. A build plus a bind/unbind run on this layout is enough to confirm it.